The server configures a single telemetry address, and it may or may not include a scheme. It can also carry a "sampling" percentage as a query parameter. Today the SDK cannot get from that string the endpoint host (and port) to export to, or how often processes should be sampled. We want both read reliably. Anything missing or malformed should fall back to sensible defaults: no host, and full sampling.

OtelUtils currently holds only helpers like getNanoTime and createTrace. Nothing turns the configured address into something usable. The address can arrive as a bare host, with a port, or with a full scheme and a query string. Splitting it by hand on slashes and colons would be fragile. I'd rather hand it to java.net.URI, prepending "https://" when there's no "://", so that host, port and query come out consistently. URI construction can throw, so I'll wrap it in runCatching and treat failure like an empty string. Both callers then degrade to "" for the domain and 100 for sampling.

For the domain I return host, plus ":port" only when the port isn't -1. For sampling I split rawQuery on '&' and match the key case-insensitively. I trim the value, parse it as an int, and clamp it to 0..100. Missing, non-numeric or absent values give 100. Tests should pin down:
- bare host versus schemed host
- explicit ports
- whitespace and empty input
- a key like "Sampling" in mixed case
- out-of-range values such as 150 or -5
- garbage values

Call sites that build the exporter probably still need a look.